The coupon goods list fragment drives its pull-to-refresh layout through unclear short names: listener types like g_2 and e_2 under layout.a and layout.b, and calls like m0, d0, l0, s0, c0, B, i0, g, Y and t. It is hard to tell what each call does. The code probably also fails to build against the published SmartRefreshLayout library. The refresh code should use the library's public, readable API. Behaviour must stay exactly as it is. The sibling list fragments use the same pattern and should be brought in line the same way.

Right now setRefreshDate passes a ClassicsHeader to m0 and a ClassicsFooter to d0. It then registers an anonymous g_2 whose onRefresh takes an f_2, and an e_2 whose onLoadMore takes an f_2. In onShopGoodsListSuccess the code checks c0() and calls B(), otherwise checks i0() and calls g(). Later it calls Y(true), or Y(false) followed by t(), depending on has_more. None of these names says what it does. The meaning has to be inferred from the arguments and the method each listener overrides.

From that context the mapping is fairly clear. m0 takes a header, so it is setRefreshHeader, and d0 takes a footer, so it is setRefreshFooter. l0 registers the onRefresh callback, so it is setOnRefreshListener with OnRefreshListener, and s0 is setOnLoadMoreListener with OnLoadMoreListener. The callback parameter f_2 becomes RefreshLayout from the api package. In the success handler, c0/B is probably the load-more pair, isLoading and finishLoadMore, and i0/g is the refresh pair, isRefreshing and finishRefresh. Y(boolean) is setEnableLoadMore. t(), called only when has_more isn't 1, is finishLoadMoreWithNoMoreData.

I could keep the short names behind a small wrapper class, but that only adds a layer of translation. Calling the library's own methods directly makes each fragment self-explanatory and matches the library's documentation. This is a pure rename. The order of the checks must not change: loading is tested first, then refreshing. The rule that only has_more equal to 1 enables further loading stays. So does the rule that a null or empty page always goes through setNewData. This fragment resets page to 1 on refresh and increments page inside onLoadMore. Several sibling fragments instead advance page in their success handler. I must not make the two styles match while doing this rename.

The same imports and calls appear in OptionalGoodsFragment, GroukWorkListFragment and GroupWorkManageFragment, and probably in more screens. Every one of them needs the same substitution. Otherwise the old layout.a and layout.b imports remain somewhere and the build still breaks. The project needs to compile with no remaining references to f_2, e_2 or g_2.

Tests should check these behaviours:
- A refresh resets page to 1 and ends the refresh animation.
- A load-more response with has_more 1 keeps loading enabled.
- Any other has_more value disables loading and shows the no-more-data footer.
- A null or empty page replaces the adapter data instead of appending to it.